On the category news list, a bad server response leaves the pull-to-refresh or load-more indicator spinning, because the parse error is only printed. A failed load-more request also loses its page position, so the next attempt skips a page. Both failures should leave the list usable, with retries fetching the page that failed.

In onSuccess, analyticJsData(t, currentPage) runs inside a try/catch whose handler only prints the stack trace. Then dismissProgressDia() runs. If parsing throws partway, the code that normally stops the list indicators probably never runs, so news_listview keeps spinning. The onFailure path already calls stopLoadMore() and stopRefresh(). I'll do the same in the catch block, next to printStackTrace, and leave dismissProgressDia() after the try so the dialog still closes on both paths.

For the page counter, onFailure currently leaves page as it was. A load-more probably increments page before the request, so after a failure the next attempt would request a page beyond the one that failed. I'll step page back by one, but only when currentPage > 1 and page still equals currentPage. The first check leaves a first-page refresh alone. The second avoids undoing a newer request's increment if responses come back out of order. A test should check that a load-more failure followed by a retry requests the same page, and that a parse exception stops both indicators.